The reminders section of the profile screen no longer builds: it subscribes to the event bus and reaches its reminder label under names that no longer match the event bus or the layout. It should build again, still reload reminders whenever favorites change, and still show or hide the label by count.

Right now the fragment subscribes with EventBus.refreshEvent() and calls viewModel.loadReminds() on every event. On EventBus, refreshEvent is a property that simply returns favoriteChanges(). That means calling it like a function probably no longer resolves. I could switch to the property form, but I'll observe favoriteChanges() directly. That names the channel the fragment actually cares about and skips the alias. The subscription stays on observe(this), so it remains tied to the fragment's lifecycle, not the view's. I'm not changing that here.

The label binding is named remindLabel, but the view is now exposed as tvRemind, probably because of its layout id. I'll rename every use and leave the visibility logic alone. In all three branches root is visible. The label is gone for -1 and visible for 0 and any other count. A test should check that a favorite-change event triggers loadReminds, and that the label follows those three cases.